The helper that posts our push notifications is built on classes and members with unclear one-letter names (`s`, `q_2`, `r_2`, fields like `x`, `E`, `g`) rather than the public AndroidX notification API. That makes it hard to read and maintain, and it ties us to internals instead of the supported library. The accent colour is also wrong: its alpha is zero, so the notification tint is fully transparent. I want the same notifications built through the normal, readable AndroidX builder and styles, with an opaque brand colour, and without the Firebase Performance wrapper on the image download connection.

Today `OnesignalNotificationHelper` makes a builder of type `s` and drives it through calls like `g(16, true)`, `k(soundUri)`, `i(Color.RED, 800, 800)`, `d(message)`, `e(...)`, `m(...)`, `h(...)`, `l(...)` and `b()`, plus direct writes to fields such as `z`, `E.icon` and `g`. I can read what each does from how it is used: auto-cancel, sound, lights, content text, channel id, small icon, content title, ticker, large icon, style, content intent and build. The styles are `r_2` for big text and `q_2` for big picture, filled through bare fields. None of this is readable, and the names are unclear enough that the next person to touch the file has to guess.

The move is to `NotificationCompat.Builder` and its named setters, keeping the same order and the same values, so behaviour stays as close as possible. `getNotificationIcon` keeps its odd side effect of setting the colour, but through `setColor` instead of writing field `x`. The colour itself is a real bug: `getColour` returns `0x00ee2c7a`, whose alpha byte is zero, so the tint is transparent. Making it `0xffee2c7a` keeps the same RGB and makes it visible. I considered splitting the colour out of the icon method, but keeping the side effect keeps this change a straight translation; the doc comment about the builder's colour can stay.

The styles need more care. The big-text path wrapped the message through `s.c(...)` before assigning it; `BigTextStyle.bigText(message)` covers the same purpose. The picture path built an `IconCompat` of type 1 and set its bitmap field by hand, then assigned it to the style along with summary text and a boolean `d = true`. With the public API I can pass the bitmap straight to `bigPicture(bitmap)` and the message to `setSummaryText`. The meaning of that boolean is unclear and I don't set anything in its place, so whether some expanded or collapsed display detail changes still needs a look on a device. The `icon` local becomes `IconCompat.createWithBitmap(bitmap)` but is no longer passed to the style, so it could go in a later tidy-up.

Edge cases stay as they are. A blank title, after trimming, still falls back to the app name for both title and ticker. When `bigpicture` is null we use big text; when the download fails we still use the picture style, now by passing a null bitmap to `bigPicture`, which matches the existing comment that a failed download gives the picture style without a picture. The large icon decode stays in its try/catch. The download still runs on the calling thread; I'm not changing that here.

In `getBitmapFromURL` the connection was wrapped with `FirebasePerfUrlConnection.instrument`; I open it directly and keep the casts to `HttpsURLConnection` or `HttpURLConnection` by scheme. `PlayerService` drops the same wrapper, so the Performance dependency is probably on its way out of the build; the Gradle files and any other call sites still need a look so nothing else depends on it. The imports from `y1` go, replaced by `androidx.core.app.NotificationCompat`.

A test should post a notification through this helper and check the built `Notification`: the colour is `0xffee2c7a`, auto-cancel is set, channel id is `alemsesi_push`, title and ticker fall back to the app name for a whitespace title, the big-text style carries the message when there is no picture, the picture style carries the message as summary text, a failed image URL still yields the picture style, and the content intent is the given `pendingIntent`.